GrayReleaseTest still carries an app-update check: it asks GrayReleaseManager.updateGrayReleased whether a newer version is offered and configures the stub server's update through GrayStub.setUpdate, which tearDown also resets after every test. The update offer is no longer meant to be covered by this suite, so the test, its stub setup and the per-test reset should go. The remaining tests (environment change, upload URL) must keep working against the same local stub server without any update state involved.

Today updateOfferedOnlyWhenServerHasHigherVersion first expects a code of at most 1 when nothing is published. It then calls GrayStub.setUpdate(2, "2.0", ..., true, apk) and checks that the returned UpdateRO carries code "2", name "2.0", force set, and a URL that serves the apk bytes back. To keep that stub state from leaking between tests, tearDown calls GrayStub.setUpdate(0, "", "", false, new byte[0]) before clearing the fangpp.server property and stopping the server. The update offer is no longer something this suite should cover, so I remove the test itself and the reset in tearDown rather than keeping a reset for a state nothing in the file sets anymore.

Removing the test leaves assertTrue and StandardCharsets unused, so those imports go. assertArrayEquals and the read helper stay, because the upload test probably still uses them to compare the bytes served back. The UpdateRO import probably has no remaining use either, and I should check that and drop it if so. GrayStub.setUpdate may end up with no callers. Whether to remove it from the stub is a separate question, and I leave it alone here because this change stays within the test file.

The remaining tests keep the same setUp and the rest of tearDown: the property is cleared and the server stopped as before. After the change I want the environment-change test to still record ACTION_CHANGE_ENVIRONMENT then ACTION_GET_IP_SUCCESS and store app_server. The upload round-trip should still pass, with no dependence on update state.